The fruit decorator still casts the money-block supplier result to Block before asking for its default state, and it imports Block only to support that cast. This is part of a wider cleanup of redundant casts and leftover locals across the mod's procedures and decorators. Behaviour must stay the same.

In TretferrteFruitDecorator, for each position next to the trunk, the decorator checks the spot with context.m_226059_ and, if it passes, places the money block's default state with context.m_226061_. The value comes from PayEverythingModBlocks.MONEY_BLOCK.get(), which is wrapped in an explicit (Block) cast before m_49966_() is called. That cast is probably redundant because the registry object's get() likely already returns a Block type. If so, the cast is noise, and the Block import exists only for it.

I drop the cast, call m_49966_() directly on the supplier result, and remove the now-unused Block import. I should confirm that MONEY_BLOCK's declared type really exposes m_49966_() without the cast, because otherwise compilation fails. Placement logic, the direction offsets and the validity check all stay untouched. The same tidy-up runs through other procedures: primitive casts on explosion arguments, single-use slot locals and pattern-matching instanceof. A test only needs to show that the decorator still places the money block's default state at valid spots.